Tapping a recent or favourite journey on the home panels only starts a new trip search between the same two places. It should open that journey's roadmap directly, showing the kept journey with its departure and arrival, because that is what the user chose to keep.

Right now `roadmapItem` in RoadmapV2Fragment only resolves a journey by looking through `journeySearch.result(type)` for the tab named in the arguments, and it builds the places from the current search request. A journey kept on the home panels isn't in any tab's results, so if the home row navigated here, `roadmapItem` would come out null. That's why the row falls back to `Route.startRoute`, which only re-runs the search.

My plan is to have KeptJourneysProvider register the kept item with JourneySearch under its journey id, with its own from and to places, before it navigates. The fragment then falls back to `journeySearch.opened(id)` when the tab lookup misses. This way the fragment keeps taking just the type and the id as arguments. I'm not serialising the whole journey into the bundle. A missing id still gives null.

I chose a fallback and not a first try, so that a live result with the same id still wins. The koin wiring also has to change: both panels get `journeySearch` in place of the navigator. The test should go to Home, check that both panels list the journey, tap a row, and assert that RoadmapV2Fragment shows "Departure: Gare Centrale" and "Arrival: Gare Part-Dieu".